The statistics tab does not reliably show what it loads. The per-message statistics are displayed a fixed second after the tab asks for them. If the background load takes longer than that, the list is shown before it is filled and is never refreshed. The per-app list has a similar gap: rows that arrive after the adapter is notified are never announced. Both lists should appear as soon as their data has actually finished loading, however long that takes. The tests should prove this for a slow load, not just a fast one.

Right now `ContactListObserver` queues `LoadStatisticsRunnable` on `MyApplication.executor`. It then posts `StatisticsUpdateTask` to the main thread with a 1000 ms delay. That task reads the same list the runnable is filling, so the result depends on a race with the clock. `StatisticsObserver` has a related problem. It puts the still-empty list into `appsAdapter.items` and calls `notifyDataSetChanged` right away, and a comment there admits that later entries are not announced. The test mirrors the first behaviour: its `afterLoadDelay` waits for the executor and then advances the main looper by exactly one second to fire the delayed post.

I am removing the timer rather than tuning it. Each runnable will post its result to the main looper when it finishes. `LoadStatisticsRunnable` posts `StatisticsUpdateTask`. `LoadContactsRunnable` sets `appsAdapter.items` and notifies on the main thread. A longer delay would only move the failure point. Notifying from the executor thread is not an option because the adapters must be touched on the main thread. With the post happening at the end of `run`, the main thread only ever sees a finished list.

For the test, the helper becomes `afterLoad`. It still submits an empty task to the executor and waits on it. That waits for the earlier loads only if the executor runs tasks in order, probably on a single thread, and I should confirm that. It then calls `idle()` on the main looper instead of `idleFor(1000)`, so whatever the runnables posted runs at once. If a test still passes only because one second of fake time elapsed, the new helper should catch it.

The slow case needs the executor blocked before the fragment's observers queue their loads. The activity setup and tab selection currently happen in `@Before`, which is too early for that. I am moving them into an `openStatistics` helper that each test calls. The database seeding stays in `@Before`. The new test queues a task on the executor that waits on a `CountDownLatch`, then opens the tab. It waits for the count "3" in `emptyText` and advances the main looper by 1500 ms, past the old one-second window, while the loads are still stuck. Then it releases the latch and calls `afterLoad`. It expects one row in `primaryList` and two in `secondaryList`, `closeIcon` hidden, and "3" in `replyMessageCount` on the first primary row. Under the old timer the update would already have fired on an empty list, so this test pins down the fix.

Some edge cases to keep in mind. If the latch is never released, `afterLoad` blocks, so the test must count down before waiting. The clear flow (No keeps the counts, Yes empties both lists and shows `closeIcon`) must still work now that results arrive by post instead of by timer, so those steps also switch to `afterLoad`.

The `AutoReplyFragment` ordering fix and its new test ride along separately. The statistics test itself only needs the helper change, the lazy opening and the slow-load case.